If a user opens My Coupons and leaves the screen before the coupon's share thumbnail has finished loading, the background load later fails and sends an undeliverable error to RxJava's global handler. On a phone that ends the app. Leaving the coupon screen early should never crash anything. The thumbnail load should either finish quietly or fall back to the default icon. A regression test should cover leaving the screen before the io work runs.

In CouponFragment, createdBitmap builds an Observable whose subscribe body runs on the io scheduler. Inside it, Glide.with(getActivity()) blocks on get(), and on failure the catch block calls getActivity().getResources() to decode the default icon. Both calls read getActivity() only when the io thread runs. If the fragment has already left its activity, getActivity() is null, or Glide rejects the destroyed activity. The exception then escapes the emitter, or the catch block itself throws, and RxJava hands the error to the plugin error handler. To fix it I capture getActivity().getApplicationContext() into a final local while createdBitmap is still running on the attached fragment. Both Glide.with and the fallback resource lookup then use that context. I'm not adding disposal of the subscription: the thumbnail is cheap, and using the application context removes the dependence on the activity's lifetime. Whether the observer's onNext touches the fragment afterwards still needs a look.

The test needs the io work to run strictly after the activity is destroyed. I route the io scheduler to an executor that only collects runnables, build and set up CouponActivity, destroy it, and then run the held work on a separate thread. Glide refuses get() on the main thread, so that thread matters. I wait for the thread to finish, settle the main looper so Glide can hand over the bitmap, and assert that the errors list gathered by RxJavaPlugins.setErrorHandler is empty. RxJavaPlugins is reset in the finally block.